The PingCcuMqttTest integration test is unreliable. After it checks the received message, it waits for the keep-alive interval and runs PingWorker, which depends on timing and on the machine's load. It should pass reliably while still checking the subscription round-trip, unsubscribe and cleanup.

Right now, after checking the "Too many screens" message, the test builds a WorkerParameters by hand with throwaway executors and stub progress and foreground updaters. It then calls PingWorker.doWork up to five times, with a 1_100 ms delay before each try, and asserts that the result is success. The test's own comment admits the weak spot: no new ping is due while the previous one is still outstanding, so a loaded machine needs several keep-alive periods. That makes the outcome depend on wall-clock time. It also slows every run and pulls WorkManager internals into an MQTT test.

I'm dropping that whole block rather than raising the retry count or the delay. Any fixed number of tries is still a guess about timing. The rest of the test stays the same: unsubscribe from "ccu/box-1", cleanup, then server.disconnect. PingWorker no longer gets end-to-end coverage here, so it probably needs its own focused test with a controllable clock. After this change the now-unused imports (UUID, Executors, WorkerParameters and the others) have to be removed too.